UpdateProviderClientRequest has explicit downcasts in its parsing and builder-factory code: on the result of GeneratedMessageLite.a, on DEFAULT_INSTANCE.createBuilder, and on the FieldMask merge builder. These now look redundant and clutter the class. Remove them so the code reads like the other request messages being cleaned up the same way, with no change in behaviour for callers of parseFrom, newBuilder or the update-mask merge.

Today parseFrom casts the message that GeneratedMessageLite.a returns to UpdateProviderClientRequest. newBuilder and newBuilder(prototype) cast createBuilder's result to Builder. The update-mask merge casts FieldMask.DEFAULT_INSTANCE.createBuilder(instance.updateMask_) to FieldMaskBuilder. The neighbouring request classes (UpdateBookingRequest, UpdateProviderRequest, UpdateProviderServiceRequest) are losing the same kind of casts on this.instance and on createBuilder. That suggests the base class is probably generic enough for these calls to return the concrete message and builder types. If so, the casts add nothing. I still need to confirm that a, createBuilder and the FieldMask builder path really have generic return types, because if any of them returns a raw or base type, dropping the cast breaks compilation.

I keep the casts on builderForValue.build() in the other classes, since those go through MessageLite.Builder. In this class I only strip the four cast sites and leave the surrounding logic alone: checkMessageInitialized, the null and default-instance checks before merging, and buildPartial. Runtime behaviour should be identical. A test should confirm that parseFrom round-trips a request, that newBuilder(prototype) copies its fields, and that merging an update mask into an existing non-default mask combines the two.